Order tests that tap a view bound with ButterKnife's @OnClick and then tap again do not register the second tap. The first click disables clicks until a posted runnable runs, and Robolectric's paused main looper never runs it. Taps in these tests should behave like a real user's taps, so that the new order-detail tests and the drop-down test can click reliably.

The OrderJobs base class gives the order tests helpers for creating orders, reading recycler rows and finding the open dialog. It has nothing that runs the main looper. ButterKnife's click listener probably turns clicks off after one click and posts a runnable to turn them back on. With Robolectric's main looper paused, a plain performClick leaves that runnable queued, so a later tap on any @OnClick view in the same test is ignored. The fix I'm making is a protected static tap(View) helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). I prefer this to switching every test to the legacy looper mode, which would change how all the tests run.

I'm also adding an @After hook that idles the looper. That way work posted by the last click still runs before the looper is reset, and no queued task carries into the next test. OrderListJobsTest's dropDownJumpsToTheChosenStatus should move to tap. A test should check that two taps in a row on the same bound view both take effect.